In the incoming-call activity test, the decline scenario re-rings by calling the test's `@Before` setup method directly. That also rebuilds and recreates the call service each time, which is not what the later steps need. They only need a fresh incoming call from Sara. The test should start just a new call so that each step checks the behaviour it means to check.

Right now `ring()` is the `@Before` method. It builds and creates `CallService` through Robolectric, receives a call from "Sara" on `core`, and stores the notification with id 100 in `ringing`. The decline test calls `ring()` twice more in its body to get a new call for the busy case and the hangup-broadcast case. Each of those calls creates another service instance and reassigns `ringing`. The test then leans on side effects it never asked for, and a second service instance could change how notifications or listeners behave.

I'll pull the `core.receiveCall(...)` line out into a private helper that returns the `Call`. `ring()` will use it, and the two mid-test re-rings will assign `call` from it directly. That keeps the service created once per test and leaves `ringing` pointing at the original notification. I'm not adding a parameter for the caller, because every use wants the same address. The existing assertions, `Reason.Declined`, then `Reason.Busy` after accepting, then the hangup action, should still pass. That shows the re-rings only need a new call.